TeamDataPresenter still imports BasePresenter2 from app.base and binds the remark request to the view's lifecycle through an unclear `w0` call. It should extend the shared BasePresenter2 and use the standard RxJava lifecycle binding, matching the other presenters.

Right now showTeamRemark calls TeamRepository.remarkUser, passes the result through `.w0(view.bindToLife())`, and then subscribes with a Consumer<DataBean>. I can't tell what `w0` is. It sits where an operator taking the transformer from bindToLife would go, so it is probably meant to be compose. The class also extends BasePresenter2 from app.base. The sibling presenters in app.presenter4 are moving to app.common2.BasePresenter2, and the new presenters in app.presenter6 already use that base and call `.compose(view.bindToLife())`. If this file stays on the old import and the odd method name, it drifts from the rest and may stop compiling once the old base goes away.

The fix is to change the import to app.common2.BasePresenter2 and replace `w0` with compose, which is the standard Observable method for applying a transformer. I'm not adding a helper in the base class, because every other presenter writes the call inline. The constructor, the generic view type TeamCallbacks.TeamRemarkCa… and the subscribe callbacks stay the same. I still need to check that app.common2.BasePresenter2 exposes `view` with bindToLife returning something compose accepts. A test should confirm that the remark call reaches the view's callback and that the subscription is dropped once the view's lifecycle ends.